SettingFragment's view binding releases nothing on unbind, so the fragment keeps its top bar and user-notice views after its view is destroyed. Unbinding should clear those bound fields. A repeated unbind should fail loudly, matching the other screens' bindings being fixed alongside.

Right now SettingFragment_ViewBinding's constructor assigns the views straight onto the fragment: topBar from R.id.topbar, and qib_user_notice, which is also a click target. It keeps no reference to the fragment, and unbind() is empty. So nothing in this class can reach the fragment later to drop those view references. The fix is to store the target in a field when constructing, and in unbind() null out topBar and qib_user_notice. I'm leaving the click listener on the view as it is. Clearing the field is what lets go of the view, and Tab3Frament's binding handles its listeners the same way.

For a second call, I could silently return when the target is already gone. I'd rather throw IllegalStateException("Bindings already cleared."), as the sibling bindings now do, so a double unbind in the lifecycle shows up. To do that, I null the stored target before clearing the fields. The unbind() comment also needs updating, since it currently says nothing is released. A test should check that both fields are null after one unbind and that a second call throws with that message.